The class `CustomTagCounter` is badly named. It tokenizes the document, supplies `fromBytes`, holds the `allFlags` that attribute specs narrow, and is handed to node and attribute handlers, but it does not count anything. It should carry a name that says it is a lexer. That makes its role clear everywhere it appears, including the handler interfaces callers implement.

In `OwnerDocumentRef`, `getText` builds and caches its text through `CustomTagCounter.fromBytes` over `bytes` from `start` with length `end - start`. `handle` calls `prepare` and then walks the attribute chain through `entry.parent`, calling `applyAttributeSpec(counter, this)` on each entry. The class is really the lexer, and the name misleads anyone who reads these calls. Since the class is being renamed to `CustomTagLexer`, every reference has to follow. That covers the static `fromBytes` call, the parameter of `handle` and the name of that parameter. Behaviour stays the same. The caching condition and the loop order do not change.

Related code has to follow too. That includes `AttributeAction.apply`, `NodeType.Handler.process`, `AttrEntry.applyAttributeSpec`, and the `compareIgnoreCase` call elsewhere in `AttrEntry`. It also includes `DocumentTypeImpl` and the log category. The Javadoc comments that mention the counter flags should say lexer. Any outside implementations of these handler interfaces probably need updating too. A test should confirm that `getText` still gives the same text and that `handle` still narrows `allFlags` as before.